The ad-placing screen reaches straight into the ads-list screen's static refresh methods when a draft is saved, when an ad is placed or edited, and before showing the post-placement page. That ties the placing flow to one particular list implementation. It should instead announce "drafts changed" or "active ads changed" in a decoupled way, so any interested screen can refresh — including one not alive at that moment.

Today Syi2Activity imports MyAds4Fragment and calls its companion methods in three places. After viewModel.saveDraft() and gaTracker.cancel() it calls requestRefreshDrafts(), then finish(). In handling Cmd.FinishWithOkResult and Cmd.ShowVipAndFinish it calls requestRefresh() before finishWithResult(RESULT_OK) or router.openVipAfterSyi. So the placing flow depends at compile time on the list fragment and on whatever static state those methods keep. I want to drop that import and publish events on the greenrobot EventBus instead: a DraftAdEvent for the draft path and an ActiveAdEvent for the two paths that change live ads. I use postSticky rather than post on purpose. The list fragment is probably not registered while this activity is in front, so a plain post could be lost; a sticky event stays until it is removed, so a subscriber picks it up when it registers or resumes. The event classes live in the unnamed package, and that odd package name needs no comment here.

Beyond this file, the list side has to subscribe to both event types, remove the sticky events it consumes so later visits don't refresh again for no reason, and drop the static request methods once nothing calls them. Sticky events keep only the newest instance per class, so a draft save followed by a placement keeps one of each type, which is fine. A test should check that saving a draft posts a sticky DraftAdEvent and that both finishing commands post a sticky ActiveAdEvent before the activity finishes or opens the VIP page.